Switching the diary to another date should mark the state as loading for that date. Today the view model updates its state through a copy helper that differs from the one the diary's loaders use, so date switching probably does not build or work. It should.

When the date changes, DiaryViewModel loops on compareAndSet against mutableState, replacing the current FoodDiaryUiState with a copy that carries the new date and loading set to true. It builds that copy through FoodDiaryUiState.copy$default. The new loader coroutines, CatalogViewModel for loading a day and FoodRepository for deleting an entry, both go through FoodDiaryUiState.copy with a trailing mask. So copy appears to be the state class's copy-with-defaults helper, and copy$default probably does not resolve. I still need to check FoodDiaryUiState to be sure.

The smallest fix is to call copy with the same arguments and the same mask, 70, so the fields this step replaces or keeps stay exactly as they are. I am not adding a second helper under the old name, because that would leave two ways to do one thing. A test should switch the date and check that the state holds the new date with loading true, the error cleared, and the fields the mask keeps carried over.